When a personal profile edit fails, the error reaches the completion callback as the raw wrapped throwable. It should go through the same shared failure conversion the other profile, upload and data-loading handlers are moving to, so callers receive failures in one consistent form.

Today the failure branch of ProfileUpdateHandler works in three steps. It takes the throwable from app.util.Results.exceptionOrNull and tracks AnalyticsEvent.ProfilePersonalEditFailed. It then boxes ResultKt.createFailure(t) into completion and leaves the stored profile untouched. Sibling handlers such as ProfileImageUploadHandler, DocumentUploadHandler and LoadDataCompletion are switching to strings.StringResources.createFailure. I am doing the same here by swapping the import and the call, rather than writing a local wrapper, so the mapping stays in one place.

The analytics call still runs before completion, and the later instanceof kotlin.Result.Failure guard is unchanged. Other callers reach helpers with different names and packages (failureOf, mapError, toUserError), so I still need to check that createFailure in strings.StringResources has the signature and behaviour I expect. A test should check three things on failure: the analytics event fires first, completion gets the boxed converted failure, and the profile is not updated.